The day-bucketing helper that Mood's `date` field and many other callers use is named `toDayIndex`. The name suggests a counting index, but callers treat the result as a timestamp for the start of a day. They store it in `date` fields, query DAOs with it, and pass it in intent extras. A name that says what the value is would stop misuse.

In the Mood-building code, `date` is set from `measureTime.toDayIndex()`, next to `datetime = measureTime`. Across the app the same call feeds `BodyFat` construction, `bodyfatDao.getDayList`, `EcgTotal.dateTime`, view-model emits and the `timeInMillis` extra. All of these use the result as a millisecond value marking a day's start, not as an ordinal. The separate `toDayCount` helper probably holds the real count, so the current name invites confusion. I am renaming the helper to `toDayStart` at every call site rather than keeping a deprecated alias. An alias would leave two names for one thing. I still need to check how it relates to the existing `toStartOfDay`, which `BodyfatUtil` also imports.

The rename must not change behaviour. Stored Mood and BodyFat `date` values have to stay identical so that day queries still match existing rows. Leftover comments that still say "day index" need review. A test should pin the helper's output for timestamps just before and after midnight, and for the 86400000L fallback used for negative times.